The viewing-group detail screen shows the title, cities and sign-up button. The test checks only those, so the refund policy and the event description could be missing without any test failing. The check should also require the "不可退款" notice and the "首映观影，主创见面" description, because users need both before they sign up.

In aViewingGroupSignUpPicksASessionAndSendsTheCheckedForm, the test opens MovieViewGroupDetailActivity with dActivityId 1. It asserts that the shown text contains the title "《冬日来信》首映观影会", the city string "北京 上海 " and "立即报名". Nothing checks the refund notice or the event description. Those fields could silently stop binding and the test would still pass. Similar tests elsewhere are also tightening to assert extra fields, such as the merchant and usage text on coupons and the session time on sign-in.

The smallest fix is to add "不可退款" and "首映观影，主创见面" to the same containsAll list. That keeps one assertion about what the screen displays, rather than splitting it into per-view lookups that would tie the test to view ids. I still need to check that the seeded group 1 data really carries that description and a non-refundable flag, and that the activity renders them as those exact strings. If it doesn't, the seed or the binding has to change too. The rest of the flow stays as it is: pressing tv_view_group_handsel, then bt_view_group_session_next, then expecting the "请选择场次" toast.